The subscribe screen shows the server's products but never connects to Google Play billing. Prices are never fetched, and a purchase the Play Store reports goes unhandled. A completed purchase should be verified by the server and mark the user as subscribed, and a rejected one should show an error.

Today the activity loads the product list and, in that collector, calls initDataView with the first product and initSubscribeAdapter with the merged features. Nothing starts the view model's billing client. The billingSetupComplete collector is an empty lambda, so even a ready signal would do nothing. No SKU details are requested, and there is probably no purchases listener for the Play Store to call.

I'll call viewModel.initBilling(this@SubscribeIasActivity, productsList[0]) right after the data view and adapter are set up. Billing then starts only once products exist, not in onCreate when there is nothing to query. In the billingSetupComplete collector, when ready is true I'll call querySkuDetails with the non-null iapGoogleId values from listProduction. mapNotNull skips products that have no Google id. I still need to confirm that listProduction is filled before setup can complete.

The tests should open the screen from the Business tab and feed a purchase to the client's PurchasesUpdatedListener. A known product should end with ias_status set to valid_subscription and the token stored. An unknown SKU should set errorMessage and leave the user unpaid.